The splash screen code is hard to read and review. Window flags are set as bare numbers (512 and 134217728), so nobody can tell at a glance what the window is being asked to do. The routing callback also keeps several single-use locals, such as the preferences object, the log message string and the intent, which add noise without adding meaning. Please make this code say what it means while keeping behaviour exactly the same. The window setup, the installation ID logging, the 2.5-second delay and the rule for choosing the next screen must not change.

Right now the splash activity sets two window flags with raw integers, 512 and 134217728. Those are the values of FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION in WindowManager.LayoutParams. I will write them as those named constants, which means importing WindowManager. The values stay the same, so the flags the window gets do not change. Other places in the project use the same kind of cleanup, for example View.GONE instead of 8 and named Intent flags instead of one combined integer, so this keeps the code consistent.

The rest is removing locals that are used only once. In the installation ID listener, the message string can go straight into Log.d. In the delayed Runnable, the prefs local is read only in the condition, so I will call getSharedPreferences inline. I will also replace the literal 0 with MODE_PRIVATE, which is the same value. Order of evaluation matters here. The email check still runs first, and because of the short-circuiting ||, FirebaseAuth is asked for the current user only when an email exists. The HERE1 log, the sign-out branch and finish() keep their places. The intent to MainActivity is built inline inside startActivity.

I am not taking this chance to change the deprecated no-argument Handler or to restructure the listener. That would be a change in behaviour or dependencies, not a readability fix. No new logic is added, so a test only needs to pin down the routing. With an empty or missing email, or with no Firebase user, the app goes to MainActivity and the splash finishes. When both are present, it takes the else path. I would also like to confirm that the window ends up with both flags set.